BitmapLruCache extends a class with an unclear name, b.e.e_2, and calls members named h, e and f. Its intent cannot be read, and it does not line up with the standard cache contract. It should behave as a real kilobyte-sized LRU image cache for Volley's ImageLoader, and it should be readable and testable.

Right now BitmapLruCache extends b.e.e_2<String, Bitmap>. It overrides a method h to return the bitmap's row bytes times its height divided by 1024, and it serves getBitmap and putBitmap through e and f. Nobody can tell from those names that h is the size measure or that e and f are lookup and insert. Whether the override really hooks into the eviction logic can't be checked by reading it either. I'll make android.util.LruCache the parent and rename the members to sizeOf, get and put. That keeps the kilobyte arithmetic exactly as it is. I'm not keeping the odd base class and adding comments, because the platform LruCache already supplies this contract. The constructor that takes one eighth of the heap can stay as it is.

The same cleanup applies in NotificationHelper, which should use the NotificationCompat builder and styles, and in ProgressRequestBody, which should extend MultipartEntity and declare that writeTo throws IOException. A test should put a 64×64 ARGB_8888 bitmap into a cache and read it back. It should assert that getBitmap returns the same instance and that size() reports 16, which is 16384 bytes / 1024, so the count is in kilobytes. Bitmaps under 1 KB count as 0, as the comment says.